The directory-change observer casts its stored activity to FragmentActivity just to reach the support fragment manager. That cast is noise and hides the type relationship from the compiler. The observer should use the activity directly and keep showing the select-directory dialog as before.

Right now `onChanged` takes `this.activity`, casts it to `FragmentActivity`, and calls `getSupportFragmentManager()` to show a `SelectDirectoryDialogFragment` built with `newInstance(true)`. The cast is the only reason the file imports `FragmentActivity`. The `activity` field is probably typed as a class that already extends `FragmentActivity`, or it is being narrowed to one alongside this work. Either way the cast adds nothing at compile time. It would only turn a wrong type into a `ClassCastException` at runtime, where the compiler could have caught it.

So I call `getSupportFragmentManager()` straight on the field and drop the now-unused import. I need to confirm that the field's declared type, and whatever constructs this observer, really guarantee a fragment-hosting activity. If they don't, this won't compile, and that is the point. Dialog creation and the tag stay as they are. A test should check that a change notification still puts the directory dialog into the activity's fragment manager.